When the billing service isn't connected, checkBillingSupport just shows a "not installed" toast and returns without ever invoking its callback. The caller never learns that the check failed, so it can't reconnect or tell the game. The check should report the failure through its callback with a service-unavailable code and a message.

Right now checkBillingSupport, like queryPurchases and the other entry points, checks billingService for null. If it is null, it calls showNotInstalledMessage and returns, and the SuccessCallback is never invoked. That's a problem because the caller of checkBillingSupport is where reconnection and game notification are handled, and it is left hanging. The fix is to call callback.onError with ResponseCode.RESULT_SERVICE_UNAVAILABLE's code and the not-installed text, and to stop toasting here so the caller owns the message. Toasting in both places would show it twice. I'll move the toast text into a private static constant so showNotInstalledMessage and the error message stay identical. The other entry points keep their direct toast, and I'll update the comment in queryPurchases to note that checkBillingSupport gets its toast through its caller.

I need to confirm that every caller of checkBillingSupport really does show the message in its onError path. Otherwise the user would no longer see anything. A test should pin down that with a null service, onError fires once with RESULT_SERVICE_UNAVAILABLE's code and the not-installed message, and that no toast comes from checkBillingSupport itself.